In the photographers list, recycled rows show stale data. A photographer with no categories keeps the tag text from whatever row used that view before. Bookmark state also drifts from the row it belongs to: after bookmarking, un-bookmarking or scrolling, other photographers can appear bookmarked or not, and the icon state stops matching the list. Each row should show only its own photographer's tags and bookmark state.

In onBindViewHolder the category tag is only written when the photographer has categories. There is no else branch, so a recycled ViewHolder keeps its previous vhTxtTag text. The fix is to clear the text to an empty string in that branch. Every other binding field should probably be checked for the same gap, but the tag is the one that clearly lacks a reset. The bookmark bug is in mBookMark. When a photographer is found in mMyBookMarksList, and again in the shortlist and un-shortlist click handlers, the code calls mBookMark.add(position, value). On a List, that inserts at the index and shifts every later element right, so the flags for later positions slide down by one and the list grows with each of those calls.

The intent is plainly per-position state, so set(position, value) is the right call. It replaces the flag in place. That assumes mBookMark already holds one entry per item, so I still need to check how it is filled when the adapter is built or the data changes, or set would throw IndexOutOfBounds. A test should bind the same position many times and toggle a bookmark, then assert that mBookMark's size stays equal to the item count and that neighbouring flags are unchanged. It should also bind a category-less photographer into a recycled holder and assert the tag is empty.